The project declares its own no-argument function interface and lambda base classes, even though Kotlin's standard ones do the same job. Callers such as the back-press cancel handle should use the standard no-argument function type. Then callbacks interoperate with Kotlin code directly and the redundant parallel types can go.

In OnBackPressedCancellable's cancel path, the handle removes itself from callback.cancellables. It then reads callback.enabledChangedCallback into a local typed as the project's NoArgFunction and invokes it when it is non-null. The only thing that needs to change here is that local's declared type, which becomes Function0, plus the matching import. The null check and the invoke() call work unchanged because Function0 exposes invoke(). Nothing else in this method changes.

This only compiles if the enabledChangedCallback field on the callback class is itself declared as Function0 or a subtype of it, so I still need to check that class. The migration goes beyond this method: lambda classes move from LambdaBase or ArityLambda to Lambda, and fields like onClick and onClicked switch to Function0. Any leftover NoArgFunction reference will fail to compile. A test should cancel a handle and assert two things: the enabled-changed hook fires exactly once when it is set, and nothing breaks when it is null.